The launcher module's presenter provider no longer fits what the launcher presenter needs. Several of its parameters are declared with types that differ from the ones the presenter probably expects now: the purchase store, the analytics trackers, the profile and user-init use cases, anonymous auth, and app-params update. It also has no way to pass in the notification permissions lookup, which the launcher now needs so it can check notification permission state at startup. The provider should build the presenter with the right dependency types and with notification permission access, so that launcher wiring compiles and works.

Right now provideLauncherPresenter takes fifteen dependencies and hands them positionally to the LauncherPresenter constructor. Its types include app.billing2.PurchaseStore, TrackCycleDayUseCase, TrackEventUseCase, GetUserUseCase, InitUserUseCase, DeviceInfoSync, UpdateAppParamUseCase, SyncDeviceSizeUseCase, FirstLaunchTracker and UserActivationPropertyTracker. These no longer line up with the presenter. It probably takes subscription.PurchaseStore, the analytics use cases, app.onboarding4's GetProfileUseCase and InitUserUseCase, auth.AnonymousAuthUseCase and country.params.UpdateAppParamsUseCase. It also probably takes a trailing notification.permission.GetNotificationPermissionsUseCase.

I'll write the new types fully qualified at the parameter sites instead of adding imports. Several short names such as PurchaseStore, TrackEventUseCase and GetProfileUseCase now exist in more than one package. Qualifying them keeps it clear which one is meant without alias imports. I'm dropping the app.billing2.PurchaseStore import because it would clash in meaning with the subscription one. The other old imports, including app.content2.FirstLaunchTracker, may now be unused, and I need to check each one before deciding what stays.

The comment above the constructor call relies on every parameter type being distinct, so that passing an argument in the wrong position fails to compile. With sixteen parameters that guarantee still holds only if the new permission use case type differs from all the others, and it does. I'll update the count in the comment to match. The new argument goes last, after trackUserActivatedUseCase, which has to match its position in the presenter constructor. That order needs confirming against the presenter itself.

Whatever calls provideLauncherPresenter, probably the DI graph setup, now has to supply a GetNotificationPermissionsUseCase. It also has to provide instances of the newly typed dependencies, so those bindings need a look too. A test should build the presenter through the module with stub dependencies and check that the notification permissions use case reaches the presenter. Successful compilation already pins the argument order, because the types are distinct.